In the checkbox options list, recycled rows show the wrong checked state while scrolling. A row reused from another option keeps that option's tick, or a bind fires the change listener and alters selections. Each row should always show its own option's saved state.

Today onBindViewHolder in CheckboxAdapter sets the label, text colour and font. It then checks defaulSetOption == 1 to notify a listener, and the existing comment says this runs on every bind, rebinds while scrolling included. What the bind never does is set the checkbox's own isChecked from the option, so a recycled view keeps whatever state its last position had. The holder is probably the checked-change listener, so setting isChecked while it is attached would fire a callback and might flip some other option's data.

My fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked from defaulSetOption == 1 for this position, and then attach the holder again. Using getOrNull keeps an out-of-range position safe, because it falls back to unchecked. I leave the later defaulSetOption block alone. A test should scroll a long list where some options are preset and check that each row's tick matches its option, and that binding alone fires no user-change callback.